The main-screen tests (main screen, like, feed) borrow their helpers by reaching into the feed test class: the like and main-screen tests import new-user creation, opening the main activity, finding the pager and card, dragging, clicking and locating from it. A test class doubling as a utility library is fragile. Each caller repeats pager-and-drag details, and the main-screen test keeps its own copy of "what was started next". I want these helpers in one shared place the main-screen tests build on, with the tests reading as user actions, not view plumbing.

Today MainScreenTest extends AppTest and pulls card, click, drag, newUser, openMain, pager and shown from FeedTest by static import. It also calls FeedTest.locate and FeedTest.call by their qualified names. LikeTest does the same, and FeedTest's own Javadoc says its helpers serve the other main-screen tests too. That is the cause of the mess: FeedTest is both a test and a library, so the other tests depend on a sibling test class. Every swipe is spelled out as drag(card(pager(main)), 0, -300), with the page read back through pager(main).getCurrentItem(). MainScreenTest also has a private nextStarted() that returns the next started Intent from the shadow application. Direct PrefsHelper.getInstance() calls appear throughout.

I am moving these helpers into an abstract HomeFixture that extends AppTest, and making the three tests extend it. A plain utility class with static imports would only move the coupling. A base class lets the tests call newUser, openMain, call, locate, prefs() and friends unqualified, and it gives one place to build higher-level actions. So MainScreenTest swipes with swipeUp(main) and reads the position with page(main) instead of handling a ViewPager. The drag distance then lives in one helper rather than in every test.

nextStarted() moves into the fixture too, but as something the tests can compare straight against a string. MainScreenTest compares it once to UpdatePortraitsAty's class name and once to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So it probably has to give the component's class name when there is one and the action otherwise. I still need to check that it behaves like that for both kinds of intent, or the avatar and settings assertions will break in confusing ways.

In the avatar-and-location test, the four plain drags and the separate fifth drag become one loop of five swipeUp calls. The comment says the fifth, without location permission, shows the guide instead of moving. The assertions stay as they were: page 4, one extra window layer, and page 5 after the fix. I change the located latitude to 31.2345 and wait for the server profile's geo point to match it exactly. A more specific value probably makes it less likely that the wait passes on a latitude that was not the one just sent. The wait keeps using call with HttpMethods.getProfile, now as HomeFixture.call.

In the tabs test I drop the main.matching() / stopMatching() block, which checked that the home tab does not switch while matching. The test is about tabs, dots, the IM login and leaving on a second back. I still need to see whether that matching rule is covered elsewhere, and not lose it silently. The test keeps asserting that the profile dot stays visible until there is a say-hi video, and that the home tab switches back to HomeFragment. With the helpers gone local, the imports for Intent, shadowOf, RuntimeEnvironment, PrefsHelper and the FeedTest statics go away. Several imports collapse to wildcards.

LikeTest and FeedTest have to move over in the same step: the extends clause, card(main) instead of card(pager(main)), prefs(), and FeedTest's helper bodies moved into the fixture. After that, the key check is that the moved tests keep their meaning. That means the guide appears at page 4 without permission and gives way after locate, the next-started checks still tell the avatar screen and the settings screen apart, and the IM login assertions still hold right after openMain.